On the video player screen, playback can hang or fail with no feedback. When a video cannot be played, the screen does not tell the user. After the decoder library is downloaded on first run, playback sometimes never starts. When querying the CPU type or the download address fails, nothing is reported. The user should always see playback either start or a clear failure message.

The error callback sets mPlayerStatus to PLAYER_IDLE and stops position updates, then returns true. It shows nothing, so the user is left facing a blank view. I'll have it post a Runnable to mUIHandler, because the callback probably arrives off the UI thread. That Runnable makes loadingLayout and loadingTextView visible and sets the text to R.string.player_cant_play_tips1.

The hang has a separate cause. EVENT_PLAY waits until the status is idle. Two paths send EVENT_PLAY while the status is probably still PLAYER_UNINIT: the handler that runs after the libraries are set up (saveCpuInfo, setLibsDirectory), and the COMPLETE case after useDefault(true). In both, the event waits forever. I could relax the wait condition in EVENT_PLAY, but other paths depend on it. So I'll set PLAYER_IDLE explicitly just before sending EVENT_PLAY. In the result handler, a nonzero msg from the CPU or address query currently falls through silently. I'll add the same "加载失败" toast for that case.

Tests should pin down several outcomes. A first run goes through the decoder check and reaches playing. A bad URL leaves the loading view visible with the can't-play text. A failed query shows the toast.